The student login task still follows the older background-task pattern and parses its response with a JSON helper whose name is unclear. The other tasks built on SafeAsyncTask are moving to that base class's own hooks and to the standard Gson library. Login should match them, so it keeps compiling and running its work through the shared base class, with exactly the same login behaviour as today.

Right now StuLoginTask overrides doInBackground and onPostExecute directly. In the background step it reads the account from identifyEdit and upper-cases a trailing lowercase letter. It builds its parser from com.a.a.j and turns the "body" object into a CJsonStuInfo by calling a. The sibling tasks, such as TraineeInfoTask, CongressCoachLoadTask and CarStudentsLoadTask, are switching to SafeAsyncTask's runInBackground and onResult hooks. They are also moving to com.google.gson.Gson with fromJson. This task should do the same. Probably the base class now owns the framework callbacks and only calls these hooks, so an override of the old names would be skipped or would clash. I'm renaming the two methods and keeping their bodies. I'm not adding a separate adapter, which would just keep two patterns alive.

The behaviour must not move. The loading dialog still closes first. A null result, or one where d_() is 0, still skips parsing. A missing "return" still becomes an empty string, the JSONObject constructor throws, and the catch only prints the stack trace, with no dialog. A null CJsonStuInfo is still treated as a data error. Tests should cover a good login, a missing "return", and a body that parses to null.